The presenters' names no longer match what they do. In the login presenter, the method that asks the server to send a login code to a phone is called "verifyCode", and its comment says success "hides the tips". Anyone reading the login screen would expect it to check a code. Names and docs should say that it sends a login code, so callers aren't misled.

Today `LoginPresenter.verifyCode(phone)` builds a `Subscriber<ApiResponse>`, stores it in `verifySubscriber`, shows loading, and hands it to `model.sendLoginCode(phone, ...)`. `detach` unsubscribes both `loginSubscriber` and `verifySubscriber` before clearing `view`. So the method only requests a code. Nothing is verified, yet the method name says otherwise. Across the package the same mix-up shows in other names: `EditPresenter` really verifies a code, and `ModifyPasswordPresenter` holds a `SendCodeView`. Those presenters are being renamed to match their behaviour. "verifyCode" belongs to the presenter that actually checks a code, so keeping it here would clash.

I'll rename the method to match the model call it wraps and rename the field to `codeSubscriber`. I'll update `detach` so it still ends that subscription before `view` is nulled. The doc comment should say success tells the view, not "hides the tips". I still need to check the success branch to make sure that wording fits. The request flow itself doesn't change. Callers of the old name, probably the login activity, have to move to the new one. A test should check three things: the new method shows loading, passes the phone through to `model.sendLoginCode`, and `detach` unsubscribes the code subscriber.